Text drawn through the background text routine comes out wrong. It ignores the requested vertical position, spills outside the clip it is given, and shadowed text is not drawn in its configured colour. Wrapped lines that break at an earlier space are measured too wide, so aligned lines sit in the wrong place. Text should land where asked, stay in its clip, and keep its colour and alignment.

`drawText` passes a literal 7 as the y coordinate to `drawCharsAligned`, so every caller's `y` is thrown away. I'll pass `y` through. `drawCharsAligned` saves the current clip in savedX, savedY, savedWidth and savedHeight but never applies the `clipX..clipHeight` it receives. I'll call `setClip` with those values before the try, so whatever restores the saved clip (probably a finally block, which I should confirm) undoes it. In the shadow path the code draws black at x+1, y+1 and then calls `setColor(align)`. Because the colour check is an else-if, `this.color` is never applied afterwards, and the main glyphs take whatever colour `align` happens to give. Splitting that into a separate `if` means the configured colour wins whenever it isn't the 16777214 sentinel, with or without a shadow.

In the wrapping loop, when the width reaches `maxWidth` the recorded width is `prevWidth`, the width up to the current character. But when the break falls back to `lastSpace`, the trailing partial word moves to the next line, so that width is too large. I'll measure `lineStart` to `lastSpace` instead with `rangeWidth`, and keep `prevWidth` for the hard-break case where `lineStart == lastSpace`. Tests should pin down four things. A drawn string should appear at the given y. Drawing should be clipped to the passed rectangle. Shadowed text should use the configured colour. A soft-wrapped line's width should exclude the carried word. Separately, the greedy wrapper elsewhere also has to accept a line's first word even when it is too wide.